The token-refresh interceptor calls the request chain and response through single-letter methods (`q()`, `i()`) whose meaning is unclear. That makes the 401 retry path hard to read and review. It should use the standard OkHttp names, like the other network interceptors, without changing what happens on a 401.

Today `intercept` proceeds with `chain.q()` and checks `response.i() == 401`. On a 401 it closes the first response, refreshes the token with `runBlocking` over `RefreshTokenCoroutine`, and proceeds once more with `chain.q()`, returning that second response as is. Any other code returns the first response. What these calls mean is only inferable from context. The inline comment even names `chain.q()`, so readers must guess that it means the current request. I am switching to `chain.request()` and `response.code()` and updating the comment to match. `TraceIdInterceptor` gets the same treatment with `newBuilder`, `addHeader`, `method` and `build`, so the network layer reads consistently.

This is meant to keep behaviour identical. The control flow, the close before the retry, the single retry and the refresh coroutine are all untouched. The retried request is still the unchanged original. Whether the refreshed token reaches it depends on other interceptors, which still needs a look. A test should pin down four things: a non-401 response is returned directly, and on 401 the first response is closed, the refresh runs once, and the second response is returned.